Several Robolectric tests reach a booking's details screen the same way. They open the user's bookings list, wait for the row showing "Campo 1", tap it, catch the intent the tap starts, and build BookingDetailsActivity from that intent. Each test class carries its own private copy of this code and of its view-search helpers, and the copies differ slightly in name and formatting. The payment tests call theirs openMyBooking, others call it openBookingDetails. I want one shared way to open a booking's details that these tests all use, so the behaviour stays identical everywhere and future tests don't copy it again.

Right now this payment test has a private openMyBooking. It builds UserBookingsActivity with UserBookingsActivity.newIntent(app) and uses waitFor to find the innermost RecyclerView row that shows the text "Campo 1", then clicks it. It then waits for shadowOf(list).nextStartedActivity and builds BookingDetailsActivity from that intent. Two helpers sit under it. rowShowing walks the view tree depth first and returns a view whose parent is a RecyclerView and which shows the text. It goes depth first because the pager's pages are rows too. shows matches a TextView exactly or recurses into a ViewGroup. The publish-match, public-match-fee and authenticated-payment tests have near-identical copies of all this.

The fix is to move this flow into one top-level function next to the existing shared test helpers texts and waitFor in the com.obrivex.app package. I'll call it openBookingDetails, the name two of the copies already use, and import it here as com.obrivex.app.openBookingDetails. I considered keeping per-class wrappers, or passing the row text as a parameter. Every copy looks for "Campo 1", though, so a zero-argument helper matches every current caller. A parameter can come later if a test needs another row. The shared version has to keep the exact semantics. It must still search for the innermost row, because matching the pager page would click the wrong thing. It must still wait on nextStartedActivity rather than assume the click starts an activity synchronously. It should still return an AppCompatActivity, so callers keep using findViewById on the result.

With the private functions gone, this file loses imports it no longer needs: Intent, ViewGroup, AppCompatActivity, RecyclerView, Robolectric, shadowOf and the UserBookingsActivity import. TextView and View stay, because the test body still uses them. The same trimming happens in the other test classes, and each keeps the imports its remaining code uses. The authenticated-payment test, for instance, still needs shadowOf and Intent for its own purposes. BookingDetailsActivity resolves here without an import because this test is in the same package. The shared helper will need its own imports for it and for UserBookingsActivity. The helper needs the application context that each test currently reads from its own `app` property. I should check how the shared helper obtains it, probably from RuntimeEnvironment.

One edge case is the waitFor timeout message. Each copy passes texts(list) joined by " | " as the diagnostic, and I'll keep that so failures still show what the list displayed. The different users' bookings all render "Campo 1", so one hardcoded label is fine for now. Whether the backend stub always names the court that way still needs a look.

No new test is needed. The existing tests are the check. aBookingToBePaidInTheAppIsPaidWithTheTestsOwnCardAndShowsPaid must still reach btnPayForBooking through openBookingDetails and pass unchanged, and so must the fee, publish and authentication tests. If any of them starts failing to find the row or the started intent, the shared helper has drifted from the original behaviour.